On the index screen, jumping to the "back to see" tab (column style "9") sometimes selects the wrong tab. This happens when an extra web tab sits in the pager before it. The stored position should match the tab's real place in the pager so navigation lands on the right tab.

Right now the loop over `contents` builds `pagerItems` and records `backToSeePosition = i`, the index into `contents`. That only equals the pager position when every column maps to exactly one pager item. If an extra web tab is added to `pagerItems` ahead of the style "9" column, the pager index drifts from `i`. Whatever selects the tab by `backToSeePosition` then lands one tab early. I could try to correct `i` by counting the inserted tabs. It is simpler and more robust to record `pagerItems.size() - 1` right after adding the `TvBackToSeeFragment` item, because that is by definition its index in the adapter.

The "last one wins" behaviour for multiple style "9" columns stays the same. I should still check the places that consume `backToSeePosition` to confirm they treat it as a pager index, and look at the default value used when no such column exists. A test should build contents where a web tab is inserted before the style "9" column and assert the selected pager item is the `TvBackToSeeFragment` one. It should also cover the case with no extra tab.